The receipt screen's view model factory does not build. It asks AppBase for a translator that AppBase does not provide, and several of its named arguments probably no longer match the ReceiptViewModel constructor. The factory should compile and build the receipt view model with the same values as before, so the receipt screen opens again.

The factory builds ReceiptViewModel entirely with named arguments (dataSource, shouldInterceptBill, is24HourFormat, supportCaller, accountStore, translator and others) and calls AppBase.getTranslator(), which AppBase lacks. I'll add a static getTranslator() to AppBase's companion that returns contextHolder, the string resolver set in onCreate. Its !! throws if it is read before onCreate runs, but the factory runs from an activity, so that should hold. For the mismatched names, the constructor's labels probably differ, so I'll pass those values by position and keep country, analytics and packageManager named.

Kotlin accepts positional arguments after named ones only if each named argument already sits in its own slot. So I still need to check the constructor's parameter order: country must be fifth, analytics sixth, packageManager last. A test should check that each value reaches the right field. The compiler won't catch two swapped arguments of the same type, such as the two method references.